When launching navigation in Tencent, Baidu or Amap, the destination address is pasted into the launch URI as-is. Addresses containing characters such as '&', '#', '|' or spaces can split or truncate the query, so the map app shows the wrong or a cut-off destination name. The full address should always arrive intact.

Each launcher in NavigationHelper builds its URI by string concatenation. The Tencent route appends "&to=" plus addressVo.address. Baidu embeds the address inside "destination=name:...|latlng:...". Amap appends it after "&dname=". None of these encode the address. A '&' starts a new parameter, '#' turns the rest into a fragment, and in Baidu's composite value a '|' would collide with the latlng separator. The Tencent comment already records this risk.

I'll wrap the address in Uri.encode at all three spots and delete the now-stale comment. Rewriting the builders around Uri.Builder and appendQueryParameter would be cleaner for Tencent and Amap. It doesn't fit Baidu's name:…|latlng: value, though, and it would reshape the whole code for little gain. Encoding just the free-text field keeps the surrounding structure and lat/lon formatting unchanged. Uri.encode leaves unreserved characters alone and percent-encodes the rest, including non-ASCII text as UTF-8, which the receiving apps should decode.

If address can be null, Uri.encode returns null, which concatenates as before; that probably deserves a check. A test should build each URI with an address containing '&', '#', '|', spaces and Chinese text. It should assert that the parsed parameter, such as getQueryParameter("to") or "dname", equals the original string, and that lat/lon and mode are unaffected.